In the spot search list, tapping the quick-action "add to spot share" button starts an asynchronous request. If the list scrolls and the row is recycled for another spot before the request succeeds, the wrong spot gets recorded as added, and the recycled row shows a checked icon it shouldn't have. The spot that was actually tapped should be recorded, and only a row still showing that spot should update.

Right now the success callback passed to mListener.onQuickAction reads mCurrentItem when it runs, not when the tap happened. Because this is a recycled view holder, mCurrentItem can already point at a different Node by the time onSuccess fires. Then addAddedSpots stores the new item's name and coordinates. setUpQuickActionButton and mIsChecked = true also mark the new row as added. The fix is to capture the node at tap time in a final local, tappedNode, and use it in the callback. The spot is always recorded against tappedNode, even if the row has moved on, because the share really did succeed for that spot. The UI update is skipped unless mCurrentItem is still the same instance.

I compare by reference rather than by name or coordinates, because I only want to know whether this holder is still bound to the exact item that was tapped. I'm leaving the failure path alone. When the recycled row is later bound to the tapped spot, its icon should come from existsAddedSpot; I still need to confirm that the bind code does this. A test should rebind the holder to another node before onSuccess fires. It should then assert two things: the tapped spot is the one recorded, and the rebound row's icon and mIsChecked stay unchanged.